The trading screen's fragment no longer lines up with its base class's setup hook, and its trade-type request chain calls an unclear method `a` where the reactive operators should be. The screen should build again, run its setup through the base class, and load its tabs from the server.

Today the fragment puts all its setup in an override of `initView`. That setup starts `TradingService`, sets the search button's elevation and requests the trade types. The other fragments are moving to `loadData`, so the base class probably calls that now. I still need to check that `BaseFragment` declares `loadData` and calls it before `onVisible`. That order matters because `onVisible` indexes `tabFragments` by the pager's current item, and it would throw if the list were still empty. I could keep `initView` and forward to it from the base class, but two hooks for one job would drift apart. I will rename the override and fix the `onVisible` comment that names it.

In the request chain, the first `a` takes a transformer from `ResponseTransformers.unwrapResponse()` and the second takes the list consumer. So they should be `compose` and `subscribe`. A test should check that the kind tabs are appended from position 2, after the two fixed tabs, in server order. It should also check that `onVisible` after setup does not throw.